DelayedEventScheduler is hard to read and maintain because it calls the reactive and atomic-reference libraries through short, unclear names such as k.f.a.f.g_2, i.a, r.b.f_2, h() and g(). Nobody can tell at a glance what schedule, isRunning or stop actually do. I want the class written against the readable Reaktive and atomicfu APIs, consistent with SchedulersProvider and the other schedulers moving to Reaktive's Scheduler type. Behaviour must stay the same: a timer on the computation scheduler, observed on the main scheduler, holding only the latest task, with stop disposing it if it is still live.

Right now schedule builds a timer with i.a(delayMillis, computationScheduler), moves it to the main scheduler with g_2.a, and subscribes through f_2.b with false, null, null. It stores the resulting handle in an atomic holder created by r.b.b.d(null), read with b() and written with c(). isRunning reports true only when a stored handle exists and h() is false. stop uses that same test and then calls g(). From how they are used, h() is probably the "is disposed" check and g() the dispose call, but the names alone do not say so.

Since SchedulersProvider now exposes com.badoo.reaktive.scheduler.Scheduler, I will write this class against Reaktive directly, so the call chain and the types line up. For the timer I use completableTimer(delayMillis, computationScheduler), then observeOn(mainScheduler), then subscribe(...), keeping the same leading arguments false, null, null. The stored handle becomes a Reaktive Disposable. h() and g() become isDisposed and dispose(). The holder becomes an atomicfu AtomicRef created with atomic(null), using value for both reads and writes. I prefer the extension-function chain over nested static-style calls because it reads in execution order, and the executor elsewhere uses that style too.

The edge cases stay as they are. The ref starts as null, so isRunning is false and stop does nothing until schedule runs. stop only disposes a handle that is not already disposed. Only the latest task is held, because setCurrentTask overwrites the ref. I will update the imports and the comment in stop so that it refers to dispose() rather than g(). The SchedulersProvider and DispatcherProvider types need to be Scheduler for this to compile. I still need to check other implementers of EventScheduler and SchedulersProvider.

A test should pin down five things. isRunning is false before any schedule and true right after one. After stop, isRunning is false and a second stop is harmless. With test schedulers, the action runs on the main scheduler only once the delay has elapsed.